The email verification tab presenter, like several sibling presenters, extends a base class with unclear one-letter names. Its lifecycle hooks are named a and b_, and it reads the view through D(). This makes the presenter hard to read and maintain. It should extend the Nucleus Presenter with its meaningful lifecycle names, and its behavior should stay exactly the same.

EmailRootTabFragmentPresenter extends com.nucleus.c.a_2 and overrides a(Bundle), which calls super and injects profileRepository. It also overrides a(EmailRootTabFragment), which calls super, fetches the view through D() and moves to the done step if the profile's email is already verified. The profile listener also calls D() to get the view, and does nothing when it is null. None of these names says what the method does, and the overloaded a makes it easy to override the wrong one. Other presenters such as DealsFragmentPresenter, DealInfoFragmentPresenter, TutorialHintDialogFragmentPresenter and WelcomeBonusFragmentPresenter are moving to nucleus.presenter.Presenter at the same time. So I switch the superclass here and rename the hooks to onCreate and onTakeView, and D() to getView().

I keep the fully qualified superclass name instead of adding an import, which matches how the class is already written. The bodies stay the same, including the null check on profileRepository in onTakeView and the redundant cast of getView(). The listener's null check on the view still matters because profile callbacks can arrive while no view is attached. One thing still needs a look: the Nucleus Presenter must call onCreate and onTakeView at the same points where the old class called its a overloads, or injection could run too late. A test should check that a view taken with a verified profile goes to the done step. In modal mode it should close. A profile change with no view attached should do nothing.